The paint routine in AlertDialog is hard to read because its local variable names say the opposite of what the values are. One name holds the widest line of text, and another, named "right", is actually the left edge where the centred block starts and where the checkbox is drawn. Anyone maintaining the dialog layout is likely to misread the centring maths or "fix" it the wrong way. Please make the names describe what they hold, with no change at all to how the dialog looks or behaves.

The method draws the warning lines and alert lines in the small font, then a checkbox. It first scans both arrays of lines for the largest stringWidth and stores that in right1. It computes a vertical start dy that centres the whole text block within getHeight2(). It then computes right as (getWidth() - right1)/2 + getX(). That is the x coordinate of the left edge of a block of width right1 centred in the widget. Every drawString uses Graphics.TOP|Graphics.LEFT, the warning lines are anchored at that value, and drawRect/fillRect for the checkbox start there too. So "right" is the left edge, and "right1" is a maximum width.

There is no behavioural bug here. The problem is naming only. A reader who sees "right" next to a LEFT anchor may think the anchor or the arithmetic is wrong. Someone might also "correct" it by subtracting a width and break the layout. I'll rename right1 to maxWidth and right to left. The alert-text x then becomes left + this.w + 2, which is the gap after the checkbox, and the checkbox rectangles become left, left+1 and left+2 with the same inset sizes.

I won't restructure the method or pull the width scan out into a helper. The scope is only to remove the misleading names. Any other change would make review harder and risk touching pixel positions. The variables are local to this method, so nothing else in the class or project should reference them, and no other edits are needed.

Edge cases stay exactly as before. The early return when warningLines is null is untouched, and alertLines is still assumed non-null. If the widest line exceeds getWidth(), the start still falls left of getX(), because the arithmetic is identical. A test, or a visual check on a device, should confirm that the text block and checkbox land at the same coordinates as before, in both the enabledB and disabled states. A rendering comparison across the skins would be enough.